The back-office site setup is copy-pasted into each Robolectric test class that talks to it. Each one binds the stub server before a test and stops it after. The search-screen tests also reach into the archive test class for static helpers, which means passing `site` around. I want the site lifecycle and the archive helpers shared in one place, so new back-office tests don't duplicate them or depend on another test class.

Right now DanganssActivityTest keeps its own `HttpServer site` field. Its `bindSite` creates the server with `BackOffice.create(80, Paths.get("stubs/backoffice"))`, and `stopSite` calls `site.stop(0)`. That is the same setup as in DanganActivityTest. It then calls `DanganActivityTest.remembered(site)`, `shown` and `field` as statics on that other test class. That coupling is awkward: the helpers live in one test class but serve two. I'm moving the server lifecycle and those helpers into an abstract base class that both test classes extend. Then `remembered()` can read the inherited `site` directly and stop taking it as a parameter, while `archive`, `shown` and `field` stay static.

In this file, that means dropping the BackOffice, HttpServer, Paths, Before and After imports, extending the base class, and calling `remembered()`, `shown(archive)` and `field(...)` unqualified. JUnit runs an inherited `@Before`/`@After` for each test, so per-test binding and stopping should behave the same. What the tests check stays unchanged: after searching, the archive list has one row, and its mingcheng field reads 示例白酒. The archive class's remembered-login test also needs adjusting alongside this.